On the find-password screen, submitting before the picture verification code has loaded should not crash the app. Until a picture code has arrived, any typed code should be rejected with the usual "请输入正确的图片验证码" toast. The bind-phone and registration screens share this check and need the same behaviour.

The validation in FindPwd_1Activity first shows a toast if pic_code is empty. It then compares pic_code and picCode.getCode() in lower case. picCode is set only by getpicCode. If the picture request has not come back yet, or has failed, picCode is still null, and calling getCode() throws a NullPointerException. The existing comment states that precondition but does not enforce it. I add a null check on picCode at the front of the same condition, so a missing picture code falls into the "wrong code" branch and returns false with the existing toast. I prefer this to adding a separate branch or message because the user's situation is the same: no typed code can match. The comparison stays case-insensitive.

BindPhoneActivity and Regist_1Activity carry the same comparison, so they get the same guard. Tests should cover three cases: submitting with a non-empty code before picCode is set returns false without crashing, a matching code in different case passes, and a mismatched code fails.